The news adapters build a brand-new Volley request queue every time a view is counted, for example on each tap in the related-news list. Each new queue starts its own cache and worker threads, and none are shared or reused. Network calls across the app should go through one shared queue that lives with the application rather than with a screen, so repeated taps don't pile up threads and resources.

In RelatedNewsAdapter, ViewUpdate posts news_id to ServerLinks.view_counter. It sets a 60000 ms DefaultRetryPolicy and then calls Volley.newRequestQueue(context) for every request. The doc comment even notes that a new queue is built on each call. The other adapters, fragments and activities follow the same pattern, so the fix belongs in one place. I'll add a small VolleySingleton in com.galvitia.utils with a synchronized lazy getRequestQueue(Context). It builds the queue once on context.getApplicationContext(), so an adapter's context can't be held beyond its screen. A static helper fits how these classes already take a context. A custom Application subclass would mean touching the manifest too.

Here I only swap the call, change the import, and drop the sentence about a new queue from the doc comment. The retry policy is already set before add, so ordering is fine here. Elsewhere, several callers set the policy after add, and I'll move it before add while switching them. A test should check that repeated calls return the same queue instance and that it is bound to the application context.